The vendor list downloader and its loader interface are written against opaque types and calls: v_2, f0_2, xl.c_2, .v(im.a_2.c). The reactive and HTTP contracts are hard to read or maintain. The module should speak plain RxJava and OkHttp types so callers and readers know what they get.

Today `load` returns a `v_2<f0_2>`, built by wrapping `vendorListCache.getVendorList(context, countryCode)` in `xl.c_2` and calling `.v(im.a_2.c)`. The doc comment says the fetch is deferred until subscription and scheduled on `im.a_2.c`. From the neighbouring code, `v_2` is probably RxJava's `Single`, `f0_2` is probably OkHttp's `Response`, `xl.c_2` a create-style factory, and `.v(im.a_2.c)` is probably `subscribeOn` with the io scheduler. Nothing is broken, but the names hide the contract.

I will return `Single<Response>`, build it with `Single.create` and call `.subscribeOn(Schedulers.io())`. I will also update the comment to name the io scheduler. I am not restructuring the lambda. It still only calls the cache and never emits through the emitter. Whether that completes is worth a separate look, but it is out of scope here. `VendorListLoader` must change signature in step, and `VendorListRepository` and `NetworkFetcher` are moving too. A test should check that the work is deferred until subscription and runs off the calling thread.